The binding class for the meeting opinion screen gives its views misleading names. The field named as the title view is actually the button that submits the opinion. The field named as the submit view actually shows the character count, such as "12/500". Code that reads or taps these fields is easy to get wrong. The fields should be named for what the views really do.

ActivityMeetingOpinionBinding exposes three fields: etOpinion, tvSubmit and tvTitle. In MeetingOpinionActivity, the throttled click handler onSubmitClick is attached to tvTitle. The text watcher writes the "n/500" count into tvSubmit. So the names are swapped relative to their roles. I'll rename tvTitle to btnConfirm and tvSubmit to tvWords, in the fields, the constructor parameters and the assignments. I'll also update the class and constructor Javadoc. The constructor takes its views in the order button, input, count, which is not the order the fields are declared in. Any subclass depends on that positional order, so I keep it unchanged and only rename. A subclass that passes views by position probably needs its names checked too.

Every caller has to move to the new names. The activity needs it in its setText calls on the counter and in its click listener. MeetingInfoActivityTest needs it where it checks the count text and where it taps the button. The existing test already covers what matters. It types text, checks that tvWords shows text.length() + "/500", taps btnConfirm, and expects the screen to be finishing. That catches any rename that crosses the two views in the activity or the test, but not one that crosses them in the binding itself.